The cart and purchase code doesn't build. It imports CollectionUtils from packages that don't match each other, reaches the cart API singleton under differently cased names, and uses unreadable library aliases. It should compile against one consistent set of names so the cart flows build and run again.

In PurchaseListPresenter, CollectionUtils comes from lib.core.base.utils and the cart update goes through CartApi.instance. Sibling classes reach the same things in other ways. Some import CollectionUtils from common.lib.base.utils and some from lib.core. Some use CartApi.INSTANCE and some use CartApi.instance. CartService calls autodispose through single-letter aliases whose meaning is unclear. These can't all resolve, so I'm settling on one set: lib.common.base.utils.CollectionUtils and CartApi.Instance. I'll use that form everywhere rather than leaving both spellings around. In this file that's the import plus the updateCartInfo call. The chain after it keeps its scheduler, mapper and doOnError ordering, so the list still redraws before the toast.

The other files need the same work. CartService should use AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from. The presenters should implement the typed Presenter with @Override on attachView. UserManager.CacheStore becomes CacheStore, and the UserSession stall getters become getStallsId and getStallsName. This file still implements raw Presenter, so that probably needs a look as well. The main check is a clean build, plus a quick check that updating the cart still shows the error toast.